The restart confirmation dialog still reaches the input controller and board info through accessors that the rest of the app has stopped using. It needs to follow the current access paths so that it keeps resetting the active input and telling the user which board to restart.

On confirm, the fragment gets the app logger from `ScoppyHelper.createScopeViewModel`. It then resets the input state through `InputController.Companion.forLogger(...).load().reset()`. Finally it shows a toast, "Done. Restart your " followed by the board name from `DeviceInfo.Companion.getFefConfig`. Other dialogs and the renderer now reach the controller through `InputController.uiPoster.getCalibration(ctx).getActiveMode()` and the board config through `DeviceInfo.lock.getFefConfig(ctx)`, so this call site is left behind. I could keep a forwarding shim on the old companions, but every other caller moves directly, so I will switch this one as well.

The reset step becomes `onIdle()` on the active mode. I still need to check that `onIdle()` clears the same state that `reset()` cleared before the device restarts. The toast text stays the same, and the board name now comes from `DeviceInfo.lock.getFefConfig`. A test should confirm that the active mode's idle call runs once and that the toast names the board.